The card repository can be reached in too many ways: RepositoryProvider is used as an INSTANCE, as a static helper, and through a nested DatabaseHelper, and DatabaseHelper has four names for the same lookup. Callers pick different spellings for the same single database. Every caller, including the exercise start screen, should get the card repository in one consistent way.

In the exercise start presenter, loadItems takes the application context and asks RepositoryProvider.INSTANCE.getCardRepository for the CardRepository. The code that starts a new run calls the same method with the activity and then runs deleteExercises(bookId, unitId, exerciseType, false). Other callers reach the same object through RepositoryProvider.getRepository, RepositoryProvider.DatabaseHelper.getCardRepository or getInstance. DatabaseHelper itself exposes getInstance, getRepository, getDatabase and forContext, and all of them return the one lazily built CardDatabase. I am making DatabaseHelper.getRepository(context) the single synchronized entry point. I am also dropping its INSTANCE and Companion fields and the three aliases, and pointing every caller straight at it. I am not keeping RepositoryProvider as the front door, because it only hands on to DatabaseHelper anyway.

Passing the activity instead of its application context is fine, because getRepository calls getApplicationContext itself before it builds the database. When there is no activity, the reset is still skipped and the exercise still opens. This file may need a DatabaseHelper import. I also need to check that nothing still uses RepositoryProvider or the removed aliases, including tests such as StatisticsActivityTest. Tests should check that both paths get the same repository instance, and that deleteExercises still runs with false before a START_NEW exercise opens.